The comment list bean, like several other response beans, carries an explicit empty constructor and setters for opTime, userName, userPhone, userPhoto and goodsRating that nothing calls. This dead surface makes it unclear what the beans are for. Trim them to what the app actually reads.

CommentListBean only carries comment data parsed from server responses. The views read it through getters. It still declares a no-argument constructor that does nothing, plus setters for opTime, userName, userPhone, userPhoto and goodsRating. If the beans are filled by a reflection-based JSON parser, which is probably how it works, the fields are written directly and none of this is needed. An empty constructor only matters when another constructor exists, and this class has none, so the implicit default constructor stays. I am keeping every field and every getter. The same cleanup goes into County, CollectedBean, SearchBean, CartGoodsBean and AddressChooseBean, while AdsBean also loses its url and opTime fields and their getters.

Before removing each setter I have to search the whole project for callers, including tests that might build beans by hand. I also need to confirm that no parser config relies on setter-based binding. Comment and similar screens should keep rendering the same, and the existing Robolectric tests against the fake shop server should be enough to confirm that parsing still fills these fields.